The project no longer compiles against the current libGDX release. Text measurement on BitmapFont has been removed there, so every place that sizes or positions a label from the font's bounds breaks. This includes the level label drawn over the progress bar in Level. The text should be measured through the supported API while keeping its current placement, so the library upgrade can go ahead.

In Level's draw method, the vertical position of levelStr comes from font.getBounds(levelStr).height. That height is scaled by 1.3 and added to the Level's y, the progress bar's height, 16*Bingo.scale and yFactor. Newer libGDX drops getBounds from BitmapFont, so this line is a compile error. The replacement is GlyphLayout. I construct one with the font and string and read its height. The rest of the expression stays as it is, so the label should sit where it did, though glyph-height measurement may differ slightly between versions. I also need to import GlyphLayout.

A cached GlyphLayout field, refilled with setText, would avoid allocating one every frame. For now I'm building one inline, matching how PowerUp, ToastManager, TableMatrix and MultiplayerPopup are being converted at the same time. That keeps the migration mechanical, and caching can come later if allocation shows up in profiling. Other callers, such as drawWrapped and getWrappedBounds in MultiplayerPopup, still need a look. The main check is that the project builds and that the level label is drawn at the same height above the bar as before.